When the timeline is interrupted, the interruption's signal (the flag and sound given at that moment) is listed as the first, already-done part of the interruption block that follows. In the timeline that is wrong: the signal is given now, during whatever sequence is running, not at the start of the paused interruption. It should appear as done inside the sequence running at that moment, and the interruption block should hold only what is still to come. If nothing is running, the signal should still show up as done, just before the interruption. The actions returned for right now must stay the same.

Right now `interrupt` builds one `InterruptEvents` from `interruptEvents + postponeEvents`, with `interruptEvents.size` as its upcoming index, so the signal events count as done but live in the new interruption collection. The sequence that was actually running when the signal was given never hears of it. The timeline therefore shows the signal as the opening of the paused interruption, after the frozen and trimmed sequences, when it really belongs to the moment `on` inside the sequence that was running.

There is already a routine that does exactly this kind of insertion: `force` takes `lastRunning`, interrupts it with an event and, if it was finished before, finishes it again with its paused state kept. I'll move that body into a private `record(collection, event)` and keep `force` as a thin wrapper that still returns false when nothing is running, so its behaviour doesn't change. Then `interrupt` can call `record` on `lastRunning` for each signal event. Building a separate collection for the signal in every case would be simpler, but it would keep the signal apart from the running sequence, which is what the task objects to.

Order matters. `reversed` is computed from `rest` through `reverseActions()`. The running collection is probably part of `rest`, so if I record the signal into it first, the reverse actions could start reversing the very signal that is being given. I'll compute `reversed` before any recording. The result is still returned with the signal actions, so what happens now should stay as it was. Recording also happens before `done` is built, so the trimmed or frozen copy of the running collection should carry the signal. Whether `trimmed(false, interruption, on)` and `freezed` keep an event placed exactly at `on` still needs a look.

When there is no running collection, the signal needs somewhere to live. I'll wrap `interruptEvents` in a `GenericStartEventCollection` with zero durations and upcoming index equal to its size (so all done), and append it to `done`. It then comes right before the interruption, and `currentSubEventIndex = index + done.size` still lands on the interruption. If `interruptEvents` is empty, no wrapper is made. The `InterruptEvents` now holds only `postponeEvents`, with upcoming index 0, and keeps the same delay choice depending on `previousInterrupt`. One case to check is a postponement restart, where `lastRunning` may be the previous interruption: the signal would be recorded there, which looks right but is worth confirming.

Tests should pin down four things. First, with a sequence running, the signal events appear done inside it, and a finished sequence stays finished with the same paused flag. Second, the interruption collection holds only the postponement events, none done, and subsequent start times are unchanged apart from that. Third, with nothing running, a done collection holding just the signal comes directly before the interruption, and the current index points at the interruption. Fourth, the returned actions are still the signal plus the flag removals, and `force` behaves as before.